Territory protection stops a piston from pushing blocks across a zone border, but a sticky piston can still pull a block out of a claimed zone into the zone next to it. That lets someone take blocks out of a territory they have no rights in. A pull across a border should be stopped the same way a push is.

The protection test in TerritoryProtectionEventsTest already pins down pushes. A piston at 790 64 170 facing east pushes its block and reports "pushed 1 blocks, destroyed 0". Pistons at 798 64 171 and 799 64 172 facing east report "stopped", and the block at 799 64 171 stays stone. Pulls are not covered. My guess is that the border check only looks at the blocks being pushed and the cells they move into. A retracting sticky piston moves the block in the other direction, so the source cell sits over the border and nobody checks it.

I want the pull check to share the push logic so both directions apply the same rule. I will widen the existing test rather than write a new one. It places stone at 800 64 173, runs "piston 798 64 173 east pull", and expects "[world] piston 798 64 173 east: stopped". It also expects the stone to remain at 800 64 173. The earlier push assertions stay as they are, to show pushes inside a zone are still allowed. The test host has to understand the "pull" argument on its piston command, and that still needs checking.